The Smart Lock credential request listener is written against unclear single-letter members such as `b()`, `e()`, `a()` and `e_()` instead of the public Play Services and RxJava APIs. That makes it hard to read, review and keep compiling. It should read in those libraries' documented terms, with the same behaviour.

Today `onComplete` treats `it.b()` as the success check. On success it takes the credential from `it.result.a()` and fills `CredentialData` from `credential.id`, `b()` and `c()`. It then pushes that value and `true` through `e_()` on the manager's subjects. On failure it reads the exception from `it.e()` and, for a `ResolvableApiException`, switches on `e.a()`. Nothing explains what these names mean, so I map each to its documented counterpart: `isSuccessful`, `result`, `credential`, `password`, `accountType`, `onNext`, `exception` and `statusCode`. `Task.result` is nullable in Kotlin, so I assert it with `!!`; it should hold on the success branch.

The branching must not move. `SIGN_IN_REQUIRED` stays unresolved and is only logged. Any other resolvable code still opens the system dialog with request code 5. The save and delete listeners and `SmartLockManager` need the same renaming so the Smart Lock code reads the same way throughout. A test should pin that a successful task emits `CredentialData` with the credential's id, password and account type, followed by `true`. It should also check that `SIGN_IN_REQUIRED` starts no resolution.